The flight repository no longer lines up with the flights service it wraps. The service's endpoint methods now hand back a multi-value reactive stream instead of a `Single`, and the flight change request body now uses different property names. As a result, the repository no longer builds, and every flight screen that depends on it is blocked. Callers such as the view models still expect the repository to expose one-shot `Single` results with the same method signatures. The repository needs to work with the service as it now stands while keeping that contract.

Today every method in FlightRepository except searchFlightsByRequest, which hands one branch to searchFlights, returns the flightsService call directly as its result. That covers `changeFlight`, `bookFlight`, `bookDetail`, `checkInsuranceState`, `flightRules`, `searchFlights`, `searchByUrl`, `promotedFlights`, `bffCombine`, `homepage`, `flightDetail`, `additionalProductDetail`, `promotedFlightsMap`, `searchBanner`, `refineFlights`, `returnSelect`, `searchInterim` and `storeCard`. Each repository method is declared as returning `Single<...>`, so the code only compiles while the service methods return `Single` too. The change path also builds a FlightChangeRequest with the named arguments `selectedBaggageAlternatives` and `selectedBaggageAlternativePackageId`.

The service methods now produce a stream type, most likely Observable or Flowable; I still need to confirm which. That breaks every one of those direct returns. FlightChangeRequest now takes `selectedPackages` and `packageId` alongside `requestId`, so the old named arguments no longer resolve. The values passed in stay the same: `requestIdentifier`, `selectedBaggageAlternatives` and `packageId`. Only the parameter names move.

There are two obvious routes. The first is to widen the repository's return types to match the service. That would push the change into every caller that subscribes to these as `Single`, including view models and anything that zips or flatMaps them. Those callers treat each call as a single request and response, so a stream type would misdescribe them. The second route is to adapt at the repository boundary, and I prefer it. I'll call `singleOrError()` on each service result so the public signatures stay exactly as they are. I choose `singleOrError()` over `firstOrError()` on purpose. A network call should emit exactly one value. If the source ever completes empty or emits twice, I want that to surface as an error rather than silently taking the first item.

That choice has edge cases I need to be clear about. If the underlying stream completes without emitting, the `Single` fails with `NoSuchElementException`. If it emits more than one item, it fails with `IllegalArgumentException`. Errors from the service, such as HTTP or parsing failures, pass through unchanged as `Single` errors. That matches what callers see today. `searchFlightsByRequest` routes a URLFlightSearchRequest to `searchByUrl` and otherwise delegates to `searchFlights`, so both branches need the conversion. The `searchFlights` branch already gets it inside its own method. In `searchFlights`, the device-id assignment wrapped in try/catch stays as it is; only the return converts. `getCheapestPrices` returns a `Single` of a map and needs the same treatment on `promotedFlightsMap`.

Beyond this file, I should check for any other code that calls flightsService directly instead of going through the repository. Those call sites will hit the same type mismatch. Any code that constructs FlightChangeRequest elsewhere with the old argument names needs the same rename. Test doubles or mocks of the service that return `Single.just(...)` will also need to return the new stream type.

For tests, I'd stub the service to emit a single value and assert that each repository method's `Single` succeeds with that value. A service error should come through as the same error on the `Single`. I'd pin the empty-stream and multi-emission behaviour so the `singleOrError` choice is deliberate and visible. I'd also cover `searchFlightsByRequest` for both request kinds. Finally, I'd capture the FlightChangeRequest handed to `changeFlight` and check that `requestId`, `selectedPackages` and `packageId` carry the identifier, the chosen alternatives and the package id.